The class comment on the Insertion pretty-printer gives its layouts in positional placeholder form, such as "VERTEX $0 $1 $2". A reader cannot tell what goes in each slot. It should name the sort printed at each position, the way the Exp printer's comment now does, so the documented layout of each insertion is clear.

Right now the Javadoc on prettyprint_pgql_lang_$Insertion_0_0 says VertexInsertion prints as "VERTEX $0 $1 $2" and DirectedEdgeInsertion prints as "EDGE $0 BETWEEN $1 AND $2 $3 $4". Those $n placeholders belong to the box template strings, not to the language. To find out what fills a slot, you have to match it against the child printers in the code. I am rewriting the comment in the style the Exp printer's comment has taken on: quoted templates with each placeholder replaced by the sort printed there. That gives "VERTEX Identifier LabelsSpecification PropertiesSpecification" and "EDGE Identifier BETWEEN VarRef AND VarRef LabelsSpecification PropertiesSpecification".

I wrap the text at a sensible width instead of leaving it on one long line, again as in the Exp comment. Only the comment changes. The templates and child strategies stay the same, so printed output should not change. I still need to check that the sort names I use match the child strategy array for each constructor; the edge's $1 and $2, for example, should both be printed as VarRef. No test has to change. Format tests such as the INSERT example should keep passing as they are.